Every screen that loads server data repeats the same chain: map the JSON, add retry, subscribe with an observer, register the disposable. The search result adapter even hands out its own observer. We want one shared way to send a request and handle its result, so screens keep only their own logic.

Right now ResultAdapter exposes observer(), which returns a SimpleDisposableObserver<List<?>>. In onNext it clears items, adds the list and calls notifyDataSetChanged. SearchHomeActivity composes the retry transformer onto the results stream and subscribes it with that observer inside addSubscribe. This ties the adapter to the Rx plumbing, while the other screens inline the same map, retry, subscribeWith and addSubscribe chain. I am moving that plumbing into a common Requests helper. Requests.send covers calls that still need JSON mapping. Requests.run covers a stream that is already mapped, as the search results are, since each branch maps to List<?> on its own.

For the adapter, that means replacing observer() with a plain show(List<?>) method that does the same clear, addAll and notify. The activity then passes adapter::show. The adapter no longer imports SimpleDisposableObserver. I need to check that Requests.run still adds the retry step and registers the subscription with the activity, so a request is disposed when the screen goes away. A test should check that show replaces the old rows instead of appending to them.